The online domestic map access gives the map engine palettes and map tiles, but it never provides a loader for map annotations, even when the config includes annotation URLs. Because of this, notes, marks and decorations are never fetched, and online domestic maps show no annotations. When annotation URLs are configured, the access should load annotations too.

NTOnlineDomesticMapAccess already overrides the factory methods for the palette loader and the map loader. Each one returns a loader built from its context, request queue, web header and query listeners, and config URLs. It has no override for annotations, so the inherited behaviour applies, which probably supplies no loader. The config already carries mAnnotationMetaUrl and mAnnotationUrl, and NTOnlineMapAnnotationLoader is a meta/main loader that takes exactly that set of arguments. The fix is to override createMapAnnotationLoader in the same style as the map loader.

The edge case is configuration. If both annotation URLs are null, I return null, as the map loader path does when its inputs are missing. If only one is set, I still build the loader. Its createMetaUrl returns null when the meta URL is null, so the loader itself has to cope with that case. I should check how the engine treats a null meta URL. A test should confirm that a loader comes back when the URLs are set and null comes back when neither is. The map container test is a useful check that the fragment still starts and its camera still works with this access.